When a class is downloaded or played, its video qualities are saved under the VIDEO_QUALITIES preference in a shape the player does not read. As a result, quality choices are probably missing or broken for downloaded or offline classes. The saved list should hold what the player expects: a name and a URL for each quality.

Right now saveQualities in AppUtils takes the list of QualityModel and writes it straight into VIDEO_QUALITIES as Gson JSON. The reader on the player side probably deserializes that key as CustomQualityModel entries, which hold a name and a URL. The QualityModel field names then don't line up, so the player probably reads empty or null entries. I would rather fix the saved format at this one writing point than change the reader. Other writers or older saved values may already use the player's shape, so that still needs a look. QualityModel exposes getQuality and getPath, and I'll turn each one into a CustomQualityModel of (quality, path) before serializing.

The method keeps its signature, so existing callers and toQualityModels stay untouched. An empty list still saves as an empty JSON array. A test should save a few qualities, read VIDEO_QUALITIES back as CustomQualityModel, and check that the names and URLs match in order. Better still, the test should go through the course-contents flow, downloading a class and playing it offline.